WatcherService is hard to read and risky to edit. It is full of bare numbers whose meaning you have to look up elsewhere: SDK levels in version checks, log entry IDs, notification IDs, a policy trigger code, a toast duration and a foreground notification ID. Some names are also misleading. The browser observer's first argument is called a package name but holds a label such as "Chrome". The protected-app loader keeps each app identifier in a variable named for a browser. Please make these self-explanatory without changing any runtime behaviour or any stored or displayed value.

WatcherService currently compares Build.VERSION.SDK_INT against raw integers: 16, 18, 23, greater than 17 and greater than 19. It calls insertLogEntry with 20 when an app is blocked and 49 when usage statistics are deactivated. It passes 14 and 9 to TaskIcon's custom-notification methods, 416891 to startForeground, 3 to devicePolicy.checkPolicy, and 1 to toast.setDuration. None of these say what they mean. Someone changing the app-lock flow has to cross-reference LogEntry, TaskIcon and DevicePolicy by number to know what is being logged or cleared. The same cleanup is under way in TaskIcon, BasePreferences and IMMLeaks, so this class should follow the same pattern.

For SDK checks I will use the Build.VERSION_CODES names and keep each operator exactly as it is. So "> 17" becomes "> JELLY_BEAN_MR1", ">= 18" becomes ">= JELLY_BEAN_MR2", "> 19" becomes "> KITKAT", "< 23" becomes "< M", and ">= 16" becomes ">= JELLY_BEAN". I will not rewrite "> 19" as ">= LOLLIPOP". That might read better, but it changes the comparison's shape, and this is meant to be a purely mechanical cleanup that is easy to review. The toast duration 1 maps to Toast.LENGTH_LONG, which is the framework's value for 1.

For the app-specific IDs I will refer to named constants on the classes that own the meaning: LogEntry for log message IDs, TaskIcon for custom and persistent notification IDs, DevicePolicy for the trigger code. TaskIcon already uses names like CUSTOM_NOTIFICATION_APPLOCK_DEACTIVATED in its switch. Wherever a name does not exist yet, it has to carry exactly the old literal. Log entry IDs are probably persisted and mapped to message text, and notification IDs decide which notification gets removed. A wrong value would silently log the wrong message or leave a stale notification behind. This is the main risk.

Two renames make the code honest. The WebAddressObserver callback's first parameter goes from browserPackageName to browserName, because the observers are built with labels like "System" and "Chrome", not package names. The interface changes alongside, and the string sent to urlChecker keeps the same "name::url" format. In loadProtectedAppList, aBrowser becomes identifier, since it holds whatever the identifier column returns: a package name, or a package/component string. The substring logic, the compareByComponent checks and the maps it fills stay the same.

There is also a redundant cast. The PointF for the current location casts la and lg to float. la and lg are probably already floats, so the cast does nothing. If either were a double, dropping the cast would not compile, so I need to confirm their types first. Nothing else in the location-restriction logic changes.

No behaviour should differ. The useful test is a small unit check asserting that each newly introduced constant equals the literal it replaces. That means LogEntry's app-blocked and usage-statistics-deactivated IDs are 20 and 49, TaskIcon's persistent ID is 416891, its app-lock-deactivated and ARP notifications are 14 and 9, and the DevicePolicy trigger is 3. Beyond that, compiling and running the existing WatcherService tests, if any, should be enough. A quick manual check that the persistent notification still replaces itself after a restart would confirm the foreground ID is unchanged.